Comments in the adapter classes still point to methods named d and g, but the adapters' read and write methods are fromJson and toJson. Readers can't tell which method a comment means. Comments should name the methods that actually exist, so the warnings about keeping read and write in step are usable.

In CatalogQtyPriceAdapter, the Javadoc on RESPONSE_NAMES says index 0 is catalog and index 1 is qtyPrice, and that "the branches in d" depend on that order. The comment inside the write method says each field uses "the same chain as in d". The class has no method named d. The read side is fromJson and the write side is toJson. So these comments point nowhere, and the coupling they warn about is hard to follow. The same stale names appear across sibling adapters, such as TerritoryAdapter, where d appears, and OrderAdapter and CatalogItemAdapter4, where both d and g appear.

I'm only rewording comments, replacing d with fromJson and g with toJson. Renaming methods isn't an option, because fromJson and toJson are already the real names. There is no behaviour change to test. The only check is that no comment still mentions d or g as a method. The other adapter files need the same sweep, and any remaining ones still need a look.